After registering or logging in, the app does not connect the real-time socket, set up the user's channel notifications or bind the push alias. That only happens when the splash finds a stored token. A fresh login should get this work at once, so chat works without restarting the app.

Today StartupTask's doc says the splash runs it before it opens the next page, and only when a token is stored. The login paths save the token and user and then move on. That covers RegisterViewModel's phone registration, LoginViewModel and EmailLoginActivity. So a user who has just signed in has no socket, no NotifyHelper channel notifications and no push alias until the next cold start. The cause is that the work is tied to app start, not to the moment a session begins.

I'll call StartupTask.run() in each login path, right after saveToken and saveUser, so the token it reads is already there. In RegisterViewModel that means before the switch to Dispatchers.Main for the toast and navigation. The other option is to hook it into UserSession.saveToken, but that would be hidden coupling. Explicit calls keep UserSession a plain store.

Logging in again after a logout would probably leave stale notifications behind. To avoid that, LogoutHelper should call NotifyHelper.teardown(). The StartupTask doc also needs updating to say it runs after each login.

The tests should pin down two things. A user who logs in with no socket connection ends up with a connected SocketManager socket. Logout leaves the socket disconnected.